When the terminal sees a password prompt, the command input is meant to become a proper hidden-text password field, but the keyboard does not treat it as text input. The field should act as a normal text password field until the prompt passes.

The same session should also show remote output exactly as sent. Text that contains `<`, `>` or `&` must appear literally. Text that follows mode or character-set escape sequences must not be lost.

At present, when the last characters of a message contain PASSWD, UIHandler sets m_UpdateInputType and calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably ends up as a non-text input. The soft keyboard then may not offer a normal text password layout. Only the PasswordTransformationMethod keeps the characters hidden on screen.

The fix is to OR TYPE_CLASS_TEXT with the password variation, which is what the input-type flags expect. Setting the transformation method alone would mask the text but would leave the keyboard unaware that this is password text. I still need to check the code that later switches the field back when m_UpdateInputType is set, to make sure it also sets a full class.

A session test should do four things. It sends the password prompt and types the secret. It confirms the transformation goes back to HideReturnsTransformationMethod afterwards. It then echoes text containing `<`, `>` and `&`. It checks that the text shows up literally, since the parser changes now escape those characters in remote text.